The global layout listener for the online card image screen still reaches the card image through the activity's old field name. It needs to use the activity's current image field so the project builds and the image keeps its offset and centring.

In the default branch, the listener casts the activity to OnlineCardImageActivity and reads the width and height of cardImageView. It then sets translationX to -0.5·(w−h) and translationY to kh + 0.5·(w−h), where kh is 24 dp converted to pixels and rounded. The image view on that activity is probably now called cardImage, so every reference here has to follow that name. I'd rather point straight at cardImage than keep an alias field or add an accessor. An alias would leave two names for one view, and nothing else here needs indirection. The other cases in the switch stay untouched.

The arithmetic stays exactly as it is. Because the translations are set, not added, repeated layout passes do not drift. When w equals h the X shift is zero, and before measurement both sizes are 0, which is harmless. A test should pin down the sample case. With w=400 and h=250 at density 2, translationX should be -75 and translationY should be 48+75. Running the listener twice should give the same values.